The exchange record list crashes or shows wrong text in a few cases. If a withdrawal record points to a withdraw option that is no longer in the stored config, or no config is stored at all, binding the row throws. Recycled rows can also keep old text and colors. A completed withdrawal can appear red because a reused row still has the red color from an in-progress or failed one. An income row with an unrecognized source keeps the previous row's source label. Each row should show only its own data, and the list should never crash on missing config.

Right now the withdrawal branch of the bind method calls findWithdraw with the record's drawTid and reads getShowNum on the result straight away. findWithdraw walks withdrawConfigs and returns null when nothing matches. It also iterates withdrawConfigs without a null check, so it throws when that list was never loaded. A record for an option that has since been dropped from the config therefore crashes the whole list. The comment on findWithdraw already says it can return null, but the caller ignores that.

The other two problems come from view recycling. For drawState 2 and the failed case the code sets a red text color, but the drawState 1 branch only sets the text "已完成". A reused holder keeps the red color. The income side has the same flaw. The chain of ingotWay checks has no final else, and a comment even notes that an unmatched ingotWay leaves wayText as the previous row set it. That is not acceptable, so the comment goes away along with the behavior.

My plan is to make findWithdraw return null when withdrawConfigs is null. At the call site, when the bean is null, I show "微信提现" with no amount and clear withdrawAmountText. I set the text in both cases so nothing stale survives. I considered hiding the row or skipping the lookup, but the record is still real, and the user should see that a WeChat withdrawal happened even if its amount is unknown. For the state color, the completed branch sets color_333333 explicitly. That way every branch assigns both text and color. I should confirm color_333333 matches the normal status color in the item layout. The income chain gets an else that sets wayText to an empty string.

Similar config lookups exist elsewhere. WorldDragonAdapter's findItemById parses ITEM_INFO with Gson and iterates the result, so it hits the same null case when nothing is stored. Its caller also reads getName on a possibly null item. That file needs the same guard, and it is probably worth checking other adapters that read PreferenceHelper config the same way.

For tests, the existing MoneyAdaptersTest builds withdrawal rows with states 1, 2 and 3 plus one income row. I want one withdrawal there to point at a drawTid with no matching option, for example 9. The test should assert that this row binds without throwing and that its wayText reads exactly "微信提现", while the status texts stay as before. It would also be good to cover the completed row's color after rebinding a holder that was red, and the empty wayText for an unknown ingotWay.